CatalogedTable still carries a status message and a list of required client capabilities, both with setters and copied by the derived-table constructor. Nothing in the server ever sets either one, so they are dead state that readers have to reason about. The getters are probably still read by catalog output, so those must keep working: a null status message and an empty required-capabilities CSV. In the same cleanup, combining a parent's predicate filter with a child's should use the query layer's shared conjunction logic instead of an ad hoc string join, and the redundant null check on capabilities should go.

Today CatalogedTable holds a statusMessage field and a requiredClientCapabilities list. The derived-table constructor copies both from the parent. There are setters for each. getStatusMessage and getTableStatusMessage return the field, and getRequiredClientCapabilitiesCSV joins the list with commas. Since nothing in this server ever calls setStatusMessage or setRequiredClientCapabilities, the values are always null and always empty. I still need to confirm that with a project-wide search before deleting the setters, because any remaining caller would break the build.

So I drop both fields, their copies in the constructor, and both setters. I keep the getters, because catalog publishing or table listing probably reads them. getStatusMessage now returns a constant null, and getTableStatusMessage delegates to it so the two cannot drift apart. getRequiredClientCapabilitiesCSV returns an empty string. That is exactly what String.join gave for an empty list, so consumers see no change. I add short doc comments saying these values are constant by design. Another option is to keep the fields and mark them unused, but that leaves the copy-constructor noise and hides the fact that the values never vary.

The predicate filter merge is currently an inline ternary. If either side is null it yields predicateFilter. Otherwise it wraps both sides in parentheses joined with "and". That ternary has a subtle quirk: when the parent has a filter and the child passes null, the result is the child's null, and the parent's filter is dropped. QueryParser already provides an `and` helper. I should check its semantics before switching to it. If it returns the non-null side when one side is null, it also fixes the dropped-parent case, which is what a derived table should do: inherit the restriction. Either way, centralising the combination keeps the parenthesisation consistent with other places that build conjunctions.

getCapabilitiesAsString guards against capabilities being null. The field is initialised with EnumSet.noneOf, and the constructor copies it with EnumSet.copyOf, which yields a non-null set. Whether every write goes through a non-null path is worth a quick look at the setter. If it holds, the guard is dead and can go.

Tests should pin down four things. getStatusMessage and getTableStatusMessage both return null. getRequiredClientCapabilitiesCSV returns "". A derived table's predicate filter, with both parent and child set, is the conjunction QueryParser.and produces. And the cases where parent only, child only, or neither has a filter behave as intended, especially parent-only, where the parent's restriction should survive.